When a serialized property value carries an extra field whose value is a nested object or array, deserialization goes wrong: fields inside the nested structure are read as if they were top-level. Unknown fields should be ignored entirely, whatever their shape, so the real type and value are read correctly.

In PropertyValueDeserializer the loop walks the fields with nextFieldName and moves onto each value with nextValue. For "type" and "value" it reads text. For any other name it just continues. That is fine for a scalar. For an object or array, though, the parser is left on START_OBJECT or START_ARRAY, so the next nextFieldName goes into the nested structure. A nested "type" or "value" key would then overwrite the real ones. The nested END_OBJECT can also end the loop early, leaving the parser in the middle of the outer object for whatever reads next.

I call p.skipChildren() in the default branch before continuing. It does nothing on scalar tokens and jumps to the matching end token on structures, so the skipping is complete either way. I'm also updating the comment. A test should place an unknown field holding an object with its own "type" and "value" keys, plus one holding an array, before and after the real fields. It should check that the outer type and value win and that parsing of the enclosing content goes on correctly.